Nothing checks what the right soft key does on the splash screen. Pressing it should pick the "music off" choice and move the game on to the digit animation. A test should pin that down so a regression in splash handling or the music setting gets caught.

The existing tests in MenuTest start from the menu, so the splash screen's two soft-key choices are not covered. I want a test that boots the game, calls setMusicEnabled(false), runs canvas.init on getMain(), and takes the current screen as the FarmGame splash. The splash probably ignores keys until it is ready, so I wait up to 10000 ms for its "splashReady" flag. Pressing earlier would make the test flaky.

After Game.press(SOFT2), I assert that the splash's "state" field is 3 (the digit animation) and I check canvas.isMusicEnabled(). The message says music is off, yet the test set the flag to false beforehand and the assertion expects true. That mismatch needs a close look at what isMusicEnabled returns and at what the right soft key actually stores, before I settle on the expected value. Both the starting value and the state number should come from the real splash code, not from guesses.